The groups-list header and the other compose lambdas in app.api call opaque helpers for null checks and unit returns: qa.j_2.f, qa.j_2.b and aa.t_2.a. Readers can't tell what these do. They should use the standard Kotlin runtime equivalents, so the intent is obvious and behaviour stays the same.

Today the header row's invoke casts its three arguments. It checks the item scope with qa.j_2.f(itemScope, "$this$item"), runs the body when composer.N allows it (otherwise composer.Q), and returns aa.t_2.a. Judging by usage, qa.j_2.f probably acts as a non-null parameter check, qa.j_2.b as an equality test, and aa.t_2.a as the Unit singleton. None of that is clear from the names. I want the calls to say what they mean, so I'll use Intrinsics.checkNotNullParameter and Unit.INSTANCE here. I'll make the matching swaps in PairingContent, QuickButtonLabel, FeedbackButtonContent and the two-kind item class. That class also needs areEqual, and StringsKt.equals with ignoreCase replacing ya.k_2.e.

I'm not renaming the helper classes, because the goal is to rely on the real kotlin runtime types. Each file needs the kotlin imports added. The composer logic and message strings stay untouched. A test should pin down two things: a null scope still throws, and invoke still returns the Unit instance. Before each swap I still need to confirm the old helper's semantics match its replacement, especially the case-insensitive email match.